The log-in/sign-up screen still talks to its fragments through a handful of small standalone interfaces: one for back handling, one for "fragment finished", one for supplying a host tag, and one sign-up navigator. The camera, image-picker and entry screens are moving to one shared activity base and one shared fragment base, where each fragment declares the callbacks it needs from its host. This screen should follow the same contract, with the log-in and password-reset fragments named to match, so every screen wires its fragments the same way. Behaviour must not change.

Right now the activity extends BaseActivity and implements TagProvider, SignUpNavigator and FragmentListener. On a fresh start it adds SignUpFragment if goSignUp is set, otherwise LogInFragment if goLogIn is set, and records the fragment's simple class name as currentFragmentTag. onBackPressed never calls super. It looks up the fragment by that tag, casts it to BackPressHandler and calls handleBackPress. onFragmentFinished pops back to log-in when the finishing tag is PasswordResetFragment's, and calls finish for any other tag. The two success callbacks both call notifyLoginComplete and then launchMainActivity. onForgotPassword replaces the content with a PasswordResetFragment and adds it to the back stack under its own name.

None of this is broken. The problem is that the contracts are scattered. A fragment has to implement BackPressHandler to handle back, and it reaches its host through whichever navigator interface happens to fit. The other activities are switching to a common fragment base that owns onBackPressed and a FragmentActions contract for closing. Each fragment then declares its own nested listener for what it needs from the host. If this activity stays on the old interfaces, the project carries two parallel contracts for the same job. So I'm moving the activity to PopActivityBase and implementing SignInFragment's listener, SignUpFragment's listener and FragmentBase.FragmentActions. I could keep the old interfaces alive as thin adapters beside the new ones, but that only delays the cleanup and lets new fragments pick either style. It is better to change all the hosts together.

The flow itself stays exactly as it is. Sign-up still wins when both flags are set, and the fragment is still added only when savedInstanceState is null. Back is still delegated without calling super. Closing the password-reset fragment still resets the tag to the log-in fragment and pops the back stack. Everything else still finishes the activity. The forgot-password transaction still uses replace plus addToBackStack keyed by class name. Only the method names change to match the new contracts: onCloseFragment, signUpDone, signByEmailDone, forgetPassword and getActivityName. The comments that mention the close callback need the same update.

There are a few edge cases. onBackPressed now casts to FragmentBase, so every fragment this activity can show must extend that base, or back presses throw. The null check still covers a tag that finds nothing. Tags and back-stack names come from getSimpleName, so renaming LogInFragment and PasswordResetFragment changes the strings stored under "data.current.fragment". That only matters if state saved by one build is restored by another, and it is probably acceptable.

Beyond this file, the fragments have to make the matching move. SignInFragment, SignUpFragment and ForgetPasswordFragment need to extend FragmentBase, expose onBackPressed, and call the host through the new listener names rather than handleBackPress, onFragmentFinished, onLogInSucceeded and the rest. PopActivityBase must declare getActivityName as the overridable hook, and that still needs a look. Any other caller of the old interfaces has to be found and moved, or the build will catch it.

A test should pin down the following:
- A fresh start with each flag combination shows the right fragment, and sign-up wins when both flags are set.
- Back is routed to the current fragment's onBackPressed.
- Triggering forgot-password and then closing that fragment returns to sign-in, with the current tag updated.
- Closing sign-in or sign-up finishes the activity.
- Both success callbacks notify login completion and start the main activity.